The download task classes hold the name of the file to save in a field and constructor parameter called `extra`. That name hides what the value is and makes the call to `downloadFile` hard to read. It should be renamed so it plainly says it is the file name. Behaviour must not change.

`PrefixedDownloadTask` takes a relative URL, a bean, a string called `extra` and a callback. At run time it adds the current `WelfareAdManager.getInstance().activityUrl` to the front of the relative URL and calls `loader.downloadFile(bean, url, extra, loader.getFullPath(bean), callback)`. The `extra` value sits in the file-name position of that call, so I am renaming the field and the constructor parameter to `fileName`. The URL prefixing stays as it is, and so does the comment about reading `activityUrl` late. I am only changing names, not types or argument order, so callers that pass values by position still compile.

I am doing the same rename in `VideoDownloadTask` and `LocalPathDownloadTask`. In `LocalPathDownloadTask` there is a local called `fileName` that actually holds the image URL, so that local becomes `url` to avoid a clash, and its doc comment gets updated. The comments that call the null argument an "extra" argument become "file name". Nothing behaves differently, so the existing tests should pass unchanged. At most, a test could check that the `activityUrl` prefix is still read when `run` is called.